The SDK init task crashes or silently aborts. Two code paths throw a NullPointerException right after calling com.facebook.g.a() and com.facebook.g.b(), and the app-ID loop fails when the keys copy is null. Initialization should finish normally in all three cases and not depend on an exception being thrown.

Inside the synchronized block on com.facebook.appevents.c, the code reads FlushGuard.state, calls com.facebook.g.a(), and then always throws a NullPointerException. The surrounding catch for Throwable swallows it and touches DisabledClasses.classes, so the normal path becomes the error path every time. The settings branch is similar: it puts settings into com.facebook.internal.h.c, calls com.facebook.g.b(), and then throws unconditionally. That aborts whatever would run after it, and I still need to check how callers handle that. Separately, keysCopy is declared null in its else branch, yet the loop force-unwraps it with !!, so that branch always crashes.

The fix is to remove both unconditional throws and iterate over keysCopy.orEmpty(). With orEmpty the null case gives an empty appIDs list, and I also need to check that the "only the first app id" lookup after the loop handles an empty list. I keep the try/catch as it is so real failures inside g.a() are still caught. Tests should check that the task finishes without a throw when the keys are null, and that the settings are cached and control returns normally.